The reader has several bugs. Pressing back while the side drawer is open closes the drawer but still leaves the screen. A reader opened at a chapter jumps back to that chapter's page when it is recreated, for example on rotation, and loses the page the user turned to. Lines with the story-title marker and blank lines are not filtered out of the page text. Asset streams are left open, and a read error can leave the page blank.

In onBackPressed, the branch that closes the drawer does not return. Something after the if/else probably still navigates up, so one back press both closes the drawer and leaves the activity. An early return fixes this. The navigation test should record any up-navigation and assert that it stays null after back with the drawer open. The intent handling has a subtler cause. getExtras() returns a copy of the bundle, so clearing it leaves the intent unchanged. On recreate, Title and PageNo from the original intent are written back over the saved preferences. replaceExtras with a null bundle actually drops them. The regression test opens at page 8, turns to 9, recreates, and expects page 9 both on screen and in preferences.

In showPage, the probe getAssets().open(filename) exists only to decide whether to fall back, so I close the stream right away. The filter requires a line to contain the title marker and also equal the empty string. Both can only hold if the marker string is empty, so nothing is skipped. It should be an "or". I also close the reader after the loop. In the IOException catch, I set the text from whatever is already in the buffer, so the user sees any partial content instead of stale or empty text.